Fetched search suggestions don't always show up reliably in the suggestions list. The shared adapter gets its new data before it is attached to the target RecyclerView. Suggestions should appear in whichever list asked for them, every time, without stale or missing entries.

Right now showSuggestions calls suggestionsAdapter.updateSuggestions(list) first. Only after that does it check whether rv already holds suggestionsAdapter and attach it if not. So the data change happens before the target view is bound to the adapter, on whatever thread called in. Suggestion fetches probably complete asynchronously, so that thread may not be the UI thread, which could explain flaky display. I want to attach the adapter first and then apply the list through UiRunnable(list, this, rv, 1), run immediately. It carries the list, the activity and the view together. The meaning of the mode value 1 is unclear and still needs a look. I prefer this over an inline rv.post because the project already routes similar work through small helper objects. The settings fragment's result launchers now go through TaskCallback and CallbackAdapter in the same way.

Edge cases: a different RecyclerView passed in later must still get the adapter reassigned, and the same rv must not be reassigned needlessly. I also need to check that UiRunnable really delivers the list into suggestionsAdapter, since the direct update call goes away. A test should call showSuggestions with a list and assert that rv.adapter is suggestionsAdapter and that it shows exactly those entries. It should also assert that a second call on the same view keeps the adapter instance and replaces the contents.